The photo gallery can only be opened from a full news item. Other screens sometimes have just a list of picture addresses and a page to start on, and they cannot open the gallery that way. A news item with no pictures should also open an empty gallery. Its title and share button should still work. It should not misbehave.

Today PhotoActivity is started with a News passed as "send_object". It takes its pictures, title and share link from that object. I want a second entry point, PhotoActivity.startActivity(context, pictureUrls, page). It should open the gallery on the given page, with the status counter reading the right position. For the BIRDS row's three pictures, starting at index 1, the counter should read "2/3" and the ViewPager should be at item 1. When no News is passed, the title and share code must not assume one. That part of PhotoActivity still needs a careful look for places that dereference the news object.

The other case is a News whose picture list is empty. The adapter must report a count of zero, and the status text must not index into an empty list. The header should still show the news title. Share should still build a chooser whose text is the title followed by the showplay_img link for the item's id.

The test should cover both paths. For the list path it checks the counter and the current page. For the empty path it checks the title, an adapter count of 0, and the exact shared text.